The site detail presenter no longer builds against the current shared networking and utility library. It still calls the old network helper and its parameter builder, the old site-info endpoint name, stream operators under short unclear names (`a`, `b`) that RxJava's `Observable` does not define, a property-style GPS accessor, and the old dialog method. The screen has to compile and behave as before. Loading should show progress and then finish, navigation should open only after a location is stored, and the share action should still work. This matters because other presenters are moving to the same library API.

Today `SiteDetailPresenterImpl` builds a `SiteInfoRequest` with the site id and signs it through `RetrofitHelper.buildParams`. It calls `getSiteInfo` and then chains operators named `.b(...)` and `.a(...)`. From their arguments I can tell what each one is meant to do. The first sets a 1000 ms timeout and the next subscribes on the IO scheduler. One takes a `Consumer<Disposable>` that calls `view.onStart2()`, one observes on the Android main thread, and the last attaches the `ResultObserver`. None of those short names exist on RxJava's `Observable`, so the chain cannot compile. The helper class has also moved to `ApiManager`, which signs requests with `signRequest` and exposes the endpoint as `getSiteDetail`.

I'll switch the import and both helper calls to `ApiManager`. I'll replace the operators with `timeout`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, in the same order and with the same arguments. That keeps behaviour identical: the 1000 ms limit, the IO thread and the main-thread callbacks are all unchanged. This is the same migration the main page, contacts and user info presenters are getting, so I'll follow their pattern rather than wrap the chain in a new helper of my own. Two smaller calls also need updating. `UserLocationUtil.gpsLocation` becomes an explicit `getGpsLocation()` call, and `CallDialog.show` becomes `dialAndTrack` with the same six arguments. I still need to check that `getGpsLocation()` returns the type `MapNavigator.showMapChooser` expects.

The `location?.let` guard stays, so navigation is still a no-op until a successful response stores a location. `phone ?: ""` also stays, so a missing phone passes an empty string. A test should check four things: `onStart2` fires on subscription, `onFinish` fires on success, navigation does nothing while `location` is null, and the dialog receives the phone value or an empty string.